In EncryptedZipWriter, the local that accumulates file sizes is named zipFileLengthKb, yet it holds a running sum of raw input bytes, not kilobytes and not the zip's length. The name misleads anyone reading or changing the size logic. Rename it so it says what it holds, with the returned value left unchanged.

Right now zipFileLengthKb starts at 0, and for each encryptable file it gets encryptableFile.length() added to it. Those are byte counts of the inputs before encryption. Only at the return is it divided by 1024. The nearby comment already says the sum is raw bytes and that the KB division happens once at the end, so the name contradicts both the comment and the code. It also suggests the size of the output zip, which it is not, because encrypted entries and zip overhead are never counted. I'm choosing totalFileLength because it describes a byte total of the inputs.

This is a pure rename. The declaration, the accumulation inside the loop and the final division all change together, and the behaviour is identical. Integer division still rounds down, so 3000 + 2000 bytes still returns 4, and a total under 1024 bytes returns 0. A test should pin exactly those two cases so the rename cannot drift into a behaviour change.